The reader screen has tests only for a locked chapter. Several things readers rely on there are unchecked. The reading position should be kept on the device so the book reopens at the same chapter and spot. The "more" sheet should favourite and recommend the book on the backend and share the book's link. The chapter list should jump the pages to the chosen chapter. The font, theme and direction sheet should apply each change and save it so it is still there next time. Any regression here is lost progress or lost preferences, so each needs coverage.

Today the only way into the reader in this test class is `openReader`. It logs the reader in, wipes local books with `LitePalDao.deleteAllBook()`, builds a bare `ComponentActivity`, starts reading `backendBook(token, 1)` through `ReaderController`, and then launches the captured intent as a `ReaderActivity`. The only test, `lockedChapterOffersToBuyIt`, opens the reader once and checks the purchase flow. Nothing checks that state survives a second open, and nothing drives the bottom bar's setting, chapter or font buttons.

To test that a saved position carries over, I need to open the reader a second time without the wipe, because the wipe would throw away the very local record I want to read back. So I'll split `openReader` in two. The login and `deleteAllBook` stay at the front, and everything from building the host activity onward becomes a separate reopen step that both tests can call. The position test sets `currentAdapterIndex` to 1 and calls `saveReadLocator` with a CFI. It then reopens and asserts that `getChapterIndex()` is 1 and that `readerConfig.value.readLocator` holds the same CFI. Mocking the DAO would be simpler, but going through the real reopen path is the point.

The "more" sheet and the chapter list open as dialogs, not fragments, so I'll find their views through `ShadowDialog.getLatestDialog()`. I'll only use a dialog while it is still showing, so a dismissed dialog left over from an earlier tap is not picked up. A small helper clicks `R.id.setting`, waits until the target id appears, and clicks it. For favourite and recommend, I'll poll the backend's `personalized` flags with `waitUntil`, because the calls are asynchronous. I'll check the pair in order, first true/false and then true/true, so that a recommend which also toggled the favourite would be caught. For share, I'll read the next started activity from the application shadow and compare the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT` with the book's link. The chapter list test waits until the recycler has laid out position 1, clicks it, and checks that `directViewPager.currentItem` is 1.

The config sheet is a real fragment, so I'll find it by `ConfigBottomSheetDialogFragment.LOG_TAG` and wait for its view. For font size I'll send a DPAD_RIGHT key to `fontProgress` rather than set the progress directly. A programmatic `setProgress` probably reports `fromUser` as false and may be ignored. Then I'll click `nightMode` and `horizontalMode` and idle the main looper. The test pins the size as larger than the default. It pins the whole config to exactly those three changes, so no other field drifts. It pins the saved copy from `AppUtil.getSavedConfig` as equal to the live one. And it checks that the pager was rebound for sideways paging, with over-scroll set to always and an adapter present.

That saved-config equality is where I expect a real fault. The settings are written with Jackson, which also serialises the "stability" that `Config` gets from `Parcelable`. `Config` has no such property, so reading the JSON back probably fails and the saved settings are lost. The fix belongs on `Config` itself: mark it to ignore unknown properties on read. The alternative is to change how `AppUtil` writes, for example by excluding that property. But that touches every writer and still leaves older saved JSON unreadable, while ignoring unknowns covers both.

Some other parts still need a look. The share test depends on the link format in the book's share code, so I'll confirm that both the reader sheet and the book page build the link the same way. I also need to check that `readerConfig` is refreshed on reopen and not cached across activities.